The employer-details screen's consumer is still wired to the old RxJava consumer interface and the old subject publishing call. The rest of the screen, such as the feed and action-dispatcher callbacks, is moving to the project's own callback and subject API. It also joins job locations with a Kotlin stdlib helper instead of the project's shared collection utility. The consumer should plug into the same callback contract as its neighbours and publish positions through the current subject API. Impression logging, employer storage and position republishing must behave exactly as before, so the screen keeps working.

This consumer serves three callbacks, chosen by `kind`. Kind 0 builds a `JobImpressionEvent` for every position and logs the batch. It checks the logger only after building the events, so an unset logger throws even for an empty batch. Kind 1 stores the employer and pushes its positions into `viewModel.positionsSubject`, but only when the list is not empty. Any other value republishes positions. Today the class implements `io.reactivex.functions.Consumer`, overrides `accept`, and calls `onNext` on the subject. The sibling classes are moving to an interface `mh.d_2` with a single method `f`, and to a subject publish method `i`. The purpose of those short names is unclear to me, but they are the contract this class must now meet. Leaving this one on the old interface would break wherever the view model subscribes it.

So I switch the implemented interface and rename the override from `accept` to `f`. I replace `onNext` with `i` in the kind-1 branch and leave the non-empty guard as it is. For the location string, I call `CollectionUtils.joinToString` with the same separator `", "` and the same trailing arguments, `null` and `2`, as `SharePositionAction` now does. I still need to confirm that its defaults match the stdlib ones. I keep the `CollectionsKt` import because `collectionSizeOrDefault` still sizes the event list. Only the join moves.

A test should pin down three things. Kind 0 logs one event per position, with locations joined by `", "`. Kind 1 publishes through the subject only when positions exist. Other kinds republish. Any subscription sites elsewhere that still expect `accept` need a look.